Several Robolectric tests in the add-claim suite, and in the follow-up and photo-claim suites, each build the same fixtures inline. The resubmission test sets up ticket CLM2601010001, which is waiting on the server for documents, and a stored resubmission profile for it. Other tests repeat Budi's collision claim profile and the whole submit-screen confirmation sequence, dialog by dialog. Any change to that flow means editing every copy, and the copies can drift apart. These setups and the resubmission walk-through should be shared, so each test shows only what is particular to it.

Right now resubmissionTakesOnlyTheMissingDocumentAndReplacesItOnTheTicket builds the ticket map by hand. It sets number, verificationCode, status documentNotCompleted, documentNotCompletedWhich ktp and an empty ktpImageUrl, then adds the map to server.list("tickets"). It also builds an AddClaimProfileModel with the resubmit flag, ticket number and code, and stores it through StoreManager. At the end it clicks the submit button, confirms the first AlertDialog, waits for "Dokumen sudah berhasil dikirim", confirms the appcompat dialog and moves on to AddClaimTicketSuccessActivity. FollowUpTest repeats that submit sequence twice, and a PhotoClaimTest resubmission test probably builds the same ticket.

I am moving the shared pieces into ServerTestCase. storeResubmission will put the ticket on the server and store the profile. resubmit will take an AddClaimSubmitActivity, run through the dialogs and return the success activity. storeCollisionClaim will cover Budi's profile. The ticket and profile details that only some tests need stay in those tests. Here that means documentNotCompletedWhich, the resubmit reason "KTP tidak terbaca" and the list of which documents are missing. I keep these out of the helper rather than passing parameters, because the photo-claim test probably wants a different missing set. So the test gets the profile back from storeResubmission and sets them afterwards.

The test still needs the ticket map, because it asserts that ktpImageUrl points at a non-empty file and that status becomes "submitted". I'll look it up with server.find("tickets", "number", "CLM2601010001"), assuming that returns the live map and not a copy, so the assertions still see what the server writes. Setting documentNotCompletedWhich after the ticket is stored is fine, because no activity has been built yet. The assertions should stay as they are: the header text contains the reason, the success screen shows the ticket number, and the KTP is replaced on the server.